The operation stage manager and the stages still depend on the old shared-state package and the old launch-state helper. They should use the app's own state type and cold-launch check. That keeps them building as the old pieces move out, and stages must still switch on only for a cold launch.

Right now `OperationStageManager` imports `GlobalState` from the `state` package. In `applyStages` it decides whether stages are enabled by calling `LaunchStateUtils.isCold(AppOperationGlobal.launchState)`. The stage code imports the same `GlobalState`. Both dependencies are probably being retired in favour of the app's own state class and a cold-launch check that reads directly off the launch state. So the stage code needs to point at those instead.

I import the new state type under the alias `GlobalState`. That way the field types, the listener wiring and the rest of both files stay as they are, and I avoid a rename across every stage. The alias hides the new name, so I'll consider a proper rename later. The stage file needs the same import switch. I still need to look for any other users of the old `GlobalState` or of `LaunchStateUtils`.

The new state holds the current stage, with null meaning no stage has the screen. Any code that reads it has to cope with that null.

A test should confirm three things. Stages are enabled exactly when the launch state is cold. They stay disabled otherwise. Each stage still receives the state before `setStageEnabled` runs, because that method may already read it.